Forum replies can't show who is speaking beyond the name. The comment model has no place for the replier's forum level or military rank, so the reply list can't display them. The model should carry both values, so the list can show them next to each reply.

Today the Comment bean holds the id, text, like count (laud, defaulting to "0"), nested replys and parent_id. It has nothing for the replier's standing in the forum, so whatever level or rank the server might send has nowhere to land. I'm adding two plain String fields, level (counted from 1) and militaryRank, with the usual getters and setters, so the bean stays a simple data holder like the others.

I keep level as a String rather than an int. That matches how laud and the other numeric-looking fields are typed here, and a missing or empty value just stays null. Nothing would crash at mapping time. Callers must still handle null for both fields, since older comments or other endpoints probably won't send them. The field names need to match the server's keys exactly, which still needs checking. A test should map a reply with and without these keys and confirm the values come through, or null when absent.